The second screen is fragile. If the remote config comes back empty, opening the screen crashes, and so do the banner and share buttons. A single tap on the rating stars can open the store listing several times. The "rate app" button crashes on devices without the Play Store instead of showing the usual message. After the in-house interstitial is closed, or fails to load, pressing back behaves as if the ad were still showing. Loaded native ads are never released when the screen goes away. Each of these should fail gently or behave once.

Right now `SecondActivity` assumes `AppTimeHandler.appStructureBase` is always set. `onCreate` passes `appStructureBase.getHome_ad_image_link()` straight to Glide, the back banner's click handler reads `getHome_ad_button_link()`, and `ShareApp` reads `getMoreapp_link()`. An empty config body probably parses to no config at all, so each of these throws a NullPointerException. The one in `onCreate` kills the screen before the user can do anything.

I want to keep the screen usable rather than return early from `onCreate`, because the rest of the setup doesn't depend on the config. For the banner image I'll hand Glide a null model when there is no config. Glide then fails the load, and the existing `onLoadFailed` listener already hides `backbannerloader`, so the spinner goes away without a new code path. The banner click gets a plain null check and does nothing. `ShareApp` already catches `ActivityNotFoundException` and shows the "you_don_t_have_google_play..." toast. Widening that catch to include `NullPointerException` sends a missing config or a missing link to the same message. That is more honest than a silent no-op and avoids repeating the null check.

The rating bar's `onTouch` starts the store intent on every event it receives. One tap brings at least a down and an up, and a drag brings moves as well, so the store can open several times. It still has to return true so the bar's rating never changes. I'll start the activity only on `ACTION_DOWN`. The existing test already dispatches a down event, so that choice matches what is pinned. The `rateapp` button builds a `market://` intent and calls `startActivity` unguarded. Without a store app that throws, so I'll catch `ActivityNotFoundException` and show the same toast `ShareApp` uses, with the same length constant 1.

For the in-house interstitial, the flag `ismjsintertitialadsshow` is apparently set when the overlay is shown and never cleared. Both the close button and the image's `onLoadFailed` hide `mjsintertitial` and start the next screen, but the flag stays true. Back handling probably consults that flag, so a later back press acts as if the overlay were still up instead of showing `exitdialouge`. Clearing the flag to false in both places, next to the visibility change, keeps the flag and the UI in step. I'd like to confirm how `onBackPressed` reads it, but the intended behaviour after either path is clear: the exit dialog appears and nothing is started.

The activity also holds `nativeAd` and `fbnativeAd`, and only one of them is likely to be loaded. Neither is destroyed, so they can keep the activity alive. A new `onDestroy` will destroy whichever is non-null and then call `super.onDestroy()`. Elsewhere the splash screen gets the same treatment for its offline retry handler, and the settings code closes its input streams earlier. Those are separate fixes.

The tests should cover several cases. Opening with an empty config must not crash, must end with the banner loader gone, and a banner click must start nothing. Sharing with no config must show the toast. Clicking `rateapp` with activity checking enabled must show the toast and not throw. For the interstitial, closing it starts `MainActivity`, and a following back press shows the exit dialog and starts nothing. The failed-image path must do the same: overlay hidden, `MainActivity` started, then back shows the exit dialog.